The data-binding classes, this linear container binding among them, call their framework hooks through short cryptic names. Examples are a component type called c_2 and methods called h, e, b, f and i. A reader cannot tell what the constructor or the overrides do without tracing each name. The wanted outcome is for these bindings to use the standard descriptive data-binding names throughout, comments included, so they can be read and maintained.

Right now LinearContainerBinding takes an androidx.databinding.c_2 component and passes it to h(...) with a size of 1 and null viewIds, so only the root, slot 0, is used. It sets dirtyFlags to -1 and then calls f(), which sets the flag to 1 under the lock and calls i() after releasing it. It overrides e(), which reports whether dirtyFlags is nonzero, and b(), which clears it. The logic is sound. The only problem is that these names carry no meaning. The inline comments repeat them, so even the documentation refers to f() and i(). I map each name by what it does to DataBindingComponent, mapBindings, hasPendingBindings, executeBindings, invalidateAll and requestRebind. Those are the names the data-binding runtime uses.

This is only a rename. The lock handling, the flag values and the order of calls stay exactly as they are. Because these are overrides, the names have to match the base type. LinearLayoutBase and the shared parent it extends probably need the same renames, along with every sibling binding: RecyclerWallpaperBinding, RetryDialogBinding, RadioOptionBinding, DeleteItemBinding and the others. Otherwise @Override fails to compile. Keeping a forwarding alias under the old name would only add clutter. I should also search for other callers of the old names. A test should check that a new binding reports hasPendingBindings() as true, and false after executeBindings().